The app-usage screen still builds its native ad through a set of in-project ad classes and helpers with their own names and method calls. The other ad screens now talk to the Google Mobile Ads SDK types directly. This screen should do the same, so that one API is used everywhere and the ad code reads the same on every screen.

Nothing visible should change. The ad is still only requested when a network is available. Video in the native slot still starts with sound on. A failure to set the native options is still logged as a warning and does not stop the ad from loading.

In `onCreate`, `AppUsageActivity` checks `App.isNetworkAvailable(this)`. If that passes, it calls `MobileAds.a` with a `helpers.UsageAdsInitListener`. It then creates a `NativeAdLoader.Builder` for `SplashActivity.nativeAdUnitId` and attaches `helpers.UsageNativeAdListener` through `withNativeAdListener`. Next it builds `VideoSettings` with `startMuted` set to false. It pushes a `NativeAdOptionsParcel` wrapping a `parcels.VideoOptionsParcel` through `loaderBuilder.delegate`, and logs any `RemoteException` with `AdLogger.warn`. Finally it adds `helpers.UsageAdListener`, builds the loader, and calls `load` with an `AdRequest` built from `AdRequest.AdRequestBuilder`. All of these types come from in-project packages (`ads`, `parcels`, `app.support`), while `HomeButtonActivity`, `MobileToolsActivity` and `NumberSearchActivity` are moving to the `com.google.android.gms.ads` classes. This screen is the odd one out, and that is the whole reason for the work.

I'll swap each type for its SDK counterpart and keep the call sequence as it is: `AdLoader` and `AdLoader.Builder`, `forNativeAd`, `VideoOptions` and `VideoOptions.Builder`, the internal `VideoOptionsParcel` and `NativeAdOptionsParcel`, `AdLog.warn`, `AdRequest.Builder`, `loadAd`, and `MobileAds.initialize`. There is a tempting alternative. The SDK probably offers a public native-options builder with `withNativeAdOptions`, which would avoid reaching into `adLoaderBuilder` and constructing the parcel by hand. I'm not taking it here. The other screens keep the explicit parcel with exactly the same arguments (4, false, -1, false, 1, the video parcel, false, 0, 0, false), and matching them keeps the loaded ad's configuration identical. Moving all screens to the public builder can be a separate change.

The edge cases are about types, not logic. The network guard stays in place, so the whole block is still skipped offline. The try/catch still only wraps the options call, so a `RemoteException` is logged and the loader is still built and loaded. The log message text stays "Failed to specify native ad options". The `helpers` listener classes are untouched, but I need to check their types. `UsageNativeAdListener` must satisfy what `forNativeAd` expects, probably a native-ad-loaded callback. `UsageAdListener` must be an SDK `AdListener` for `withAdListener`. Likewise, `UsageAdsInitListener` must fit `MobileAds.initialize`. If `UsageNativeAdListener` stores or casts the loaded ad, it probably has to switch to the SDK `NativeAd` type too, as `MobileToolsActivity` does for its field.

This is mostly a compile-level change, so the first check is a clean build with none of the old `ads.*`, `parcels.*` or `app.support.*` imports left in this activity. Beyond that, a test should pin down three things. With a network, exactly one `loadAd` happens, using the configured ad unit id and video options that are not start-muted. Without a network, no SDK initialisation or ad load happens. When setting the native options throws, a warning is logged and `loadAd` still runs.